On the cast player screen, the play/pause buttons do not control playback on the TV. Tapping them only redraws the icon from the current state, so the user cannot pause or resume what is casting. The seek bar and play/pause listeners also seem to sit on the wrong views of the controls binding. Separately, the local preview builds its media item through a binding class that also acts as a media builder. The buttons should pause or resume the TV and then show the right icon, seeking should work, and the preview item should come from the player library's own builder.

Today, `PlayerClickListener` types 0 and 1 both call `updatePlayPauseButton`. That method reads `castSession?.o()`, sets the pause or play drawable and logs the session. Nothing ever asks the session to change state, which is why the buttons look dead. I'll add a small method on the activity that toggles playback: if `o()` is true it calls `r()`, otherwise `s()`, and then it refreshes the icon. Both listener cases will call it. The names `o`, `r` and `s` are unclear. From how the icon code reads `o()`, I take them to be "is playing", "pause" and "play", and I still need to confirm that against the session class.

A null session needs care. `castSession?.o() == true` is false, so the toggle takes the `s()` branch, and the safe call makes that a no-op. The icon then shows play, which matches the existing comment that a null session counts as not playing. A second concern is that the remote state may not flip at once after `r()` or `s()`. If so, the immediate icon refresh could briefly show the old state until something else refreshes it, probably `progressUpdater`; that is worth checking.

The wiring of the controls binding looks off. The play/pause listener sits on `playPauseItem` and the seek listener on `progressController`. The fields that seem to hold those views are `nextControl` and `dividerOne`, so the listeners and the icon updates in `updatePlayPauseButton` should move there. I'll check this against the layout before relying on the names. `previousControl` keeps type 1, which now also toggles.

For the local preview, `MediaRequestBuilder` has two roles. It holds views for some constructors, and it carries builder state for the no-argument and `MediaRequest` constructors. Its doc warns that `build()` on a view-holding instance throws `ClassCastException`. Rather than keep that split, I'll build with `com.google.android.exoplayer2.MediaItem.Builder` and `setUri`. I'll drop the builder constructors, `build()` and their imports from the binding class, so it only holds bindings.

Any other callers of those constructors probably need to move over too. Tests should cover four cases: a tap with a playing session calls pause and shows the play icon, a tap with a paused session calls play, a null session doesn't crash and shows play, and the seek listener is attached to the real `SeekBar`.